The phone-binding screen's watcher reads the region code with the EditText trimming helper, but the region field is probably not an editable text box. Read it in a way that fits its actual type, so the next button still enables only when both region and number are filled in.

In afterTextChanged, PhoneTextWatcher reads activity.regionEdittext and activity.phonenumberEdittext through AppUtils.trimmedEditText on every edit. The clear button is shown only when the trimmed phone number is non-empty. bindNextBtn is enabled through AmountFormatter.setButtonEnabled only when both trimmed values are non-empty. Despite its name, the region field is probably a plain TextView, perhaps filled from a picker. If so, the EditText helper does not match its type and probably either fails to build or would fail a cast when the watcher runs. AppUtils appears to offer trimmedTextViewText for this, and I will use it for the region only.

I keep the name regionEdittext, because renaming it would touch the activity and its layout binding for no real gain. The phone field really is editable, so it stays on trimmedEditText. The behaviour should not change. A region that is empty or only whitespace still counts as missing. A test should pin down three things: the next button stays disabled when either trimmed value is empty, it becomes enabled once both are filled, and the clear button's visibility depends only on the phone number. I still need to check the activity to confirm the field's declared type.